The tour-guide profile update in ModifyTourguideInfoActivity builds its request parameters with a class called `com.b.a.a.j`, filled through calls to a method named `a`. Nothing in those names says what they are, which makes the call hard to read and hard to check. The same holder appears across many screens of the app. The request should build its parameters with the readable `RequestParams` type from the async HTTP client and fill them with `put`. The keys sent and their values should stay exactly as they are today.

Right now the update path first checks `CommonUtils.isNetworkConnected` and shows a toast when there is no network. Otherwise it creates a `com.b.a.a.j` and calls `a(key, value)` once for each field: the guide number taken from `AppSession.user`, plus a set of values read from `originalData` (paper level, phone, bank code/name/account, ID card, service area code/name, language, email, description). It then passes that object to `MyApplication.sdkHelper.b` together with the update URL. The object is a key/value parameter holder, but its type name and method name give no hint of that. So the fix is to switch to `com.loopj.android.http.RequestParams`, add its import, and call `put` with the same keys in the same order.

The important constraint is that what the server receives must not change. That means every key keeps its exact spelling and case. The mixed casing looks odd, for example "BankName" next to "bankCode", but the backend probably expects it, so I leave it alone. The `(String)` casts on `originalData.get` also stay, so `put` keeps resolving to the String overload. A null value from the map would still be passed through. I am not changing how nulls are handled here, and how `put` treats a null is worth a look. I am keeping the `sdkHelper.b` call site as it is, though it will need a look to confirm that it accepts `RequestParams`.

Other activities build their parameters the same way and need the same swap. Some of them use a fully qualified `com.b.a.a.j`, and some import `j` directly, so those imports have to be replaced too. Once every caller has moved over, a search for leftover references to the old class will show whether it can be dropped. A test should check that the built parameters hold all twelve keys with values taken from `originalData` and the session, and that the request still goes to the same update URL.